The calendar test that creates an event with joiners opens the contact picker and then hands back a selection and closes it immediately, before the picker has loaded its contact list. The test should wait until the list is visible, as a real user would, so the flow is realistic and not flaky.

Right now, when `with` is non-empty, the test clicks `tv_joiner` on the create screen. It then builds a `Conversation` list, calls `passParameter` on the `SelectContactFragment`, and calls `finish()` on it, looking up the fragment with `frag(main, SelectContactFragment.class)` each time. Nothing waits for the picker to finish loading. The picker probably fetches its contacts asynchronously, so the test is racing it. It can close the fragment mid-load or pass a result into a screen that is not yet ready, which a user could never do.

I'll look up the fragment once, into a local `picker`, just after the click. Then I'll `await` until `tv_select_contact_count` on it has non-empty text, and use that one reference for `passParameter` and `finish`. This counter text stands for the list having arrived. The rest of the test stays as it is. The non-empty text should only appear once loading is done, and I still need to check that in the fragment.